The copy handler in LiveSourceClickListener is hard to follow because its local variables have generic names that say nothing about their role. The result of the per-line transform is called `invoke`, and the final joined text that goes to the clipboard is called `stringBuilder`, although it is a String and not a builder. I want these locals renamed so the copy logic reads clearly. What gets copied, the clipboard write and the success toast must all behave exactly as they do today.

The handler trims a common indent from each line by cutting at `minCommonIndent`, or at the line's length if the line is shorter. It passes the remainder through `transform`. When the result is non-null it replaces `line`. The kept lines are then joined into a StringBuilder with "\n" as the separator, converted to a String, null-checked, and put on the clipboard via `ClipData.newPlainText`. After that a centered toast is shown. The problem is only readability. `invoke` reads like a method call, and `stringBuilder` names a String as if it were a builder, which is easy to confuse with the real `builder` a line above.

I plan to rename `invoke` to `cleanedLine` and `stringBuilder` to `copiedText`. These are locals, so the only places to update are their declarations, the null check, the assignment to `line`, the `checkNotNullExpressionValue` call, and the `newPlainText` argument. The message string passed to the null check stays untouched. The `StringCrypt.decrypt` calls, the clipboard lookup and the toast setup stay as they are. I am not restructuring the indent logic, because a rename is the smallest change that fixes the naming without any risk to behavior.

Because nothing else in the file should refer to these names, no other file needs a change. A test, if one is added, should pin down that copying still puts the same trimmed, newline-joined text on the clipboard. It should also check that a line whose transform returns null keeps its original value.